In the common-params interceptor, several locals are declared with a placeholder and then immediately overwritten, or exist only to be passed once. This makes the request-building code noisier than it needs to be. I want these tidied so the logic reads directly, with identical behaviour: the same JSON fields, the same MMKV reads and defaults, and the same encrypted "hg" form field.

Today `singleTime` and `startupInterval` are first set to -1 and then immediately reassigned from `BusMMKVHelper.getDefaultMMKV().getLong(...)`, with "bus_use_time" and "bus_use_gap" and a default of -1. The first assignment is dead, and it suggests a fallback path that does not exist. Near the end, `eValue` holds the result of `CryptoUtil.encryptString(key, jsonObject.toString())` only so it can go straight into `bodyBuilder.add("hg", ...)`. I'll initialise the two longs directly from the MMKV reads. Both stay as mutable locals, because the following block corrects them from the last stored session under the shared lock. I'll inline the encryption call into the `add`.

The order of evaluation is unchanged. The call still sits inside the same try, so an exception from encryption is caught and printed as before, and "hg" is still never added in that case. Nothing in the visible lines reassigns `singleTime` or `startupInterval` in a way that depends on the old placeholder, but I should check the later branches to be sure. The same cleanup suits the response-decrypt interceptor and the banner and draw ad loaders, which have identical single-use locals. No new test is needed. A check that the request body has one "hg" field, and that the decrypted JSON carries the stored use time and gap, should still pass.